Two download problems need fixing. When a download finishes, its completion notification stays pinned and users cannot swipe it away. The per-episode auto-retry limit also seems unreliable, so a failing episode can be retried more often than the intended cap of two before it settles in the error state.

The completion notification is built with setOngoing(true). That is right for an in-progress download, but once the download is complete nothing keeps running, so the pinned notification just sits there. I want the finished notification to be non-ongoing so users can dismiss it, and I leave the toast on the top activity alone.

autoRetryCounts is a WeakHashMap keyed by String. Keys that have no other strong reference can be dropped by the garbage collector, and then the count resets. That probably lets canAutoRetry allow more than two retries. A plain HashMap keeps the counts stable, and the java.util.WeakHashMap import goes away with it.

The trade-off is that entries are no longer collected for us. I still need to check whether counts are cleared on success or removal, so the map does not grow without bound.

A test should check that an episode stops retrying after two auto-retries even across GC. It should also check that the completion notification is dismissible.